The approval screen still codes against the old per-screen item handler interfaces, the old queue divider decoration, the `navigator()` helper and the old progress-observer callback names. The queue, draft and task-history screens have already moved to the shared listener package, the shared divider decoration and the renamed playback-progress API. Because of this mismatch the approval screen no longer lines up with the shared pieces and probably stops compiling once the old types go away. It should use the same shared click listeners, divider, dialog helper and playback-progress contract as its sibling screens, with no change in behaviour.

Today `ApprovalFragment` imports `ItemClickHandler` and `ItemActionHandler` from the fragment package and builds anonymous objects with `onItemClick`, `onMoreOptions` and `onItemAction`. It adds a `QueueDividerDecoration` built from `R.drawable.recycler_view_queue_divider` and the `task_height` dimension. It goes through `navigator()` both for `handleNoUser()` and for `openTask(animate = true, taskId = ...)`. It also overrides `observeProgress()`, which returns `tasksInterface?.progressObserver()` and throws `IllegalArgumentException("tasksInterface is null")` when there is no tasks interface.

The sibling screens now use a different shared surface. `QueueFragment`, `DraftFragment` and `TaskHistoryFragment` import `ApprovalTaskClickListener` from `ui.fragment.listener`, and that listener has `onTaskClick(position, view)`. Task history implements `TaskClickListener` with `onPriorityClick` and calls `onPlayClick`. All three screens use `DividerItemDecoration` from `common.widget.decoration`. Queue's history callback overrides `playbackProgressFetcher()` and gets its value from `tasksInterface?.fetchPlaybackMetadata()`. The approval screen is the one left behind. I expect the old handler interfaces, the old decoration and the old `TasksInterface` method names to stop existing, so this file has to follow.

I am not adding adapters or keeping the old handler interfaces around as aliases. I am retargeting the existing objects directly. `itemClickHandler` becomes an `ApprovalTaskClickListener` whose `onTaskClick` still looks up the task through `presenter?.getTask` and opens it. `itemActionHandler` becomes a `TaskClickListener`. The body of `onMoreOptions` moves unchanged into `onPlayClick`, so options still show only for uploaded or transcoding tasks. `onItemAction` becomes `onPriorityClick` and still forwards to the click handler with the same arguments as before. That keeps the behaviour identical and limits the work to names. It also matches the pattern the other fragments already use. `DividerItemDecoration` takes the same three constructor arguments as the old decoration in the draft screen, so the separator setup keeps its drawable and offset.

For navigation I am switching from `navigator()` to `dialogHelper`, for both `handleNoUser()` and `openTask(animate = true, taskId = ...)`. `TaskHistoryFragment` already calls `dialogHelper.showCalendar`, so I assume `dialogHelper` is reachable from the fragment base classes. Because `ApprovalFragment` extends `BaseFragment` rather than `BaseDictateFragment`, I still need to confirm that `dialogHelper` is available there. I also need to check that it exposes both methods with these signatures. If it doesn't, injection has to be wired up.

The progress callback changes from `observeProgress()` to `playbackProgressFetcher()` and now delegates to `tasksInterface?.fetchPlaybackMetadata()`. I am keeping the same throw-on-null contract. The comment still holds: the override throws when the fragment isn't attached to `HomeActivity`. The edge case is unchanged too, since the override throws rather than returning a no-op. I still need to check that the interface this override belongs to has actually been renamed to `playbackProgressFetcher`, the way `HistoryCallback` was for queue. I also need to check that `TasksInterface` no longer has `progressObserver`. Adapters that take these handler objects may need their parameter types updated as well.

A test should pin down four things. Tapping an approval item opens the task through the dialog helper with `animate = true` and the right id. The play or options action shows options only for the allowed upload statuses. The priority action behaves like a tap. Finally, `playbackProgressFetcher()` throws `IllegalArgumentException` when `tasksInterface` is null and returns the fetcher when it is present.